The edit-group screen loses track of its members when a reload goes wrong. If the group load fails, the working member list is still reset to empty, so it no longer matches what the strip shows, and a later save works from that empty list. When the server returns a group with no members, the strip keeps showing stale members. Saving before any load has arrived can crash. One request also fails silently. A failed load should leave the current members alone, and errors should be shown to the user.

Right now the load callback assigns a fresh ArrayList to `been` before it even checks `sysflag` and `bzflag`. A response with a failure flag therefore wipes the working list while the adapter keeps displaying the old one. The field comment and the two stay in agreement only if `been` changes on success. `adapter.setNewData(been)` is also called only inside the inner block that walks `persons`, so a successful response that skips that block (probably an empty member list) leaves the adapter pointing at the previous list. Removals through the adapter and through `been` then stop acting on the same members.

I'll move the allocation inside the success branch and call `setNewData` once, after the inner block, still within the success branch. Any successful response then rebinds the adapter to the new `been`, even an empty one. A failed response touches neither. I prefer this to clearing `been` in place, because the adapter is documented as holding `been` itself, and rebinding keeps that true. The comments on the field and at the assignment need updating to say "successful response".

`been` starts as null until the first successful load, and now it stays null after a failed first load. So the save success path, which copies `been` into `data`, needs a null guard. Elsewhere, an earlier request overrides `onError` with an empty body. I'll switch it to the `_onError(String)` hook the other callbacks probably use, and show the message with `showToast`. Tests should pin three things: a failed load keeps `been` and the adapter unchanged, a successful empty load shows an empty strip, and saving before any load does not throw.